ProgressDialog still extends an opaquely named base class and relies on single-letter method names and fields (f(), h), plus a helper whose name no longer matches what it does. This makes the dialog hard to read and maintain, and out of step with the other dialogs now moving to the standard AndroidX DialogFragment. ProgressDialog should use the standard dialog-fragment API with readable names and keep its current behaviour.

ProgressDialog extends `c` and overrides `f(Bundle)` to build its Dialog. It creates the Dialog from another `f()` call, which gives it the host context. It calls `StringUtils.setBackgroundColor(0, window)` and reads the animation type from a field `h` with `getInt("type", 0)`. These names say nothing about what they do, and the same pattern is being replaced in HideItemsDialog and NewFolderDialog. So I am switching the superclass to androidx.fragment.app.DialogFragment and overriding onCreateDialog. The Dialog gets built from getActivity(), and the type is read from getArguments(). The `StringUtils` import moves to the `util` package, and the window helper is now called setWindowFlags. This matches the sibling dialogs, so the codebase stays consistent. Wrapping the old base class would keep the unclear names alive.

The rest of onCreateDialog stays as it is: the no-title feature, full-screen flags, the layout and the lookups of the Lottie views. The type mapping is unchanged too. 0 hides all animations, 1 shows delete, 2 and 3 show copy/move, 4 shows lock, and any other value keeps the layout default. getArguments() returns null if a caller never sets arguments, so I still need to check that every call site passes a Bundle. A test should open the dialog with each type value and check which animation is visible.